The shared test helper class is named SettingsRun, yet drawer, news list, rate-app and subscription tests all use it to start the app, tap drawer rows, wait and find views. The name misleads readers into thinking it is settings-only. It should carry a name that reflects its app-wide role.

Right now the subscription drawer test calls SettingsRun.appWithMaster, SettingsRun.start and SettingsRun.tapDrawerRow, and it then checks that the next started activity is an ACTION_VIEW intent. Other suites lean on the same helper too. DrawerMenuTest, NewsListsTest and RateAppDialogFragmentTest call its idle, runUntil, findText, newsRow, acceptConsent and startedScreen, and some import find and rowOf statically. None of that is about settings, so the name is simply wrong for what the class does. I'll rename the class to AppRun instead of splitting it or adding a second wrapper, since one class with the right name is the cheapest honest fix.

The class itself lives in the activities test package, so every caller has to follow. That means explicit imports in other packages, static imports, and probably more suites than the ones I've listed, which I should search for. Behaviour must not change. The existing assertions, such as the drawer row opening a view intent, stay as they are and show that the rename was purely mechanical.